The user session code loads avatars and announces login and logout through image-loading and event-bus calls with short, unclear method names. They are hard to read and probably do not match the libraries' public API. They should read as the standard calls, with the same behaviour.

Today the avatar loader builds a Glide request for the formatted user number. It passes ColorRes2.avatarPlaceholder to two calls named Z and i, and sets a disk cache strategy of DiskCacheStrategy.d. Login saves the token and id, then hands a LoginEvent(true) to EventBus.getDefault().i. Logout clears the stored data and hands a LoginEvent(false) to the same method. From how they are used, Z and i on the request are placeholder and error, and i on the bus is post. Both image calls take the same colour, so which is which changes nothing visible. I read d as DiskCacheStrategy.RESOURCE, but that mapping is an inference and needs checking. This is a naming repair with no intended change in behaviour.

The order of steps stays the same. On login, the token and id are saved before the event is posted, so subscribers see isLoggedIn() as true, and refreshUserInfo still runs afterwards. On logout, the event still fires before the school selection is cleared. Other callers use the same unclear bus calls, for example EventBus.c().i in HomeTabSetup, so those need the same fix. A test should check that a subscriber gets LoginEvent(true) after login, with the session already logged in, and LoginEvent(false) after logout.